The Javadoc comments in RectificationIssueTest open with internal tracking labels such as "J36:", "J37:", "J38:" and "J36-J38:". A reader who does not know that numbering learns nothing from them, and they tie the test documentation to a list that may not stay in step with the code. Each comment should open directly with the behaviour it describes. This applies to the class comment, the per-test comments and the multi-line comment for 冯工's issuing case. Test names, fixtures and assertions stay exactly as they are.

Today the class Javadoc reads "J36-J38: director u004 赵主任 issues the dangers…". Each test's Javadoc opens with a similar label: J36 on the issuing test, J37 on both the director-change and rectifier-reassign tests, J38 on the 执行追踪 test. The last comment is multi-line and reads "J36, 冯工 (u201) issuing: …". These prefixes are the only problem. The prose after them already explains each scenario in its own words: the 派发 fields, the issuing task moving to the new director, the rectification task moving to the new rectifier, execution records against supervision opinions, and the blank location/area/loss-of-control fields on 已派发. So I only need to drop the prefix and its punctuation, and capitalize the first word where it becomes the start of the sentence: "Director", "Changing", "Reassigning". Where a comment starts with Chinese text or a name, such as 派发, 执行追踪 or 冯工, there is nothing to capitalize.

I am deliberately leaving the J-numbers that appear inside test data, like handedToDirector("J36顶板浮石"), "J37变更主管", "J37改派" and "J38执行追踪". Those strings are titles of the dangers the tests create. Other data or lookups may depend on them, and renaming them would change fixtures rather than documentation, so they stay. The multi-line comment needs only its first line changed; its second line, "those blank on the 已派发 tab…", reads fine after "冯工 (u201) issuing: …".

Other test files probably carry the same kind of label and are being cleaned the same way. I should check them for consistency, but in this file the edit is limited to comments. No behaviour changes, so no new test is needed. The existing tests should compile and pass unchanged, and that is all I need to confirm.